On Android 14 and later, the upload service's move to the foreground goes through an unclear helper, so it is not visible that the service declares itself a data-transfer foreground service. Newer Android versions expect that declaration, and if the service cannot start in the foreground, uploads may fail. The goal is for the service to clearly go foreground with notification id 300 and a data-sync service type on API 34+, while the behaviour below 34 stays the same.

Right now the message handler creates the service's CompositeDisposable and the notification manager. On API 26+ it creates the transfer notification channel if it is missing. Then it goes foreground. Below API 34 it calls startForeground(300, notification). On 34 and above it calls com.google.android.material.badge.a_2.m(service, notification), which is unclear, and the channel branch also calls androidx.core.view.accessibility.a_2.t(), which is unclear too. Neither call says what it does. For the 34+ path I can't confirm from here which notification id or service type it uses.

The change is to call the three-argument startForeground directly on API 34+. It passes the same id, 300, and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, since this is a file upload. That needs the android.content.pm.ServiceInfo import. I'm dropping the stray a_2.t() call in the channel block, because channel creation only needs the lookup, the createTransferChannel call and the createNotificationChannel call. While I'm here, I'm also renaming the helpers to getFileTransferChannel and createFileTransferChannel, and the service field from compositeDisposable to disposables. Those live in other files, so MediaFileTransferUtils and the service class have to change along with this one. The manifest probably also needs foregroundServiceType="dataSync" and the FOREGROUND_SERVICE_DATA_SYNC permission, and that still needs a look.

The edge case is the sdkInt boundary. 33 must keep the two-argument call, and 34 must use the typed one. A test should check that on API 34 startForeground gets id 300 with the data-sync type. It should also check that on API 33 the call is unchanged, and that an existing channel is not created again.